The data-operator and data-sync accreditation callbacks in ConfBusiness and its Listener interface take a String parameter named `op` or `sync`. That name says nothing about who the string is. Next to it, `onApplyDataOper` uses `applicant` and `onAccreditKeynoteSpeakerOper` uses `keynoteSpeaker`, so `op` and `sync` read like an operation or a flag rather than a person. Implementers of the listener then guess wrongly what the argument is. The parameter names should say that the value is the account being granted or revoked the data-operator or sync role. Behaviour must not change.

`onAccreditDataOper` and `onAccreditDataSync` are native callbacks marked @CalledByNative. Each loops over `mObservers` and passes its arguments straight to the matching Listener method. The second parameter is a String named `op` or `sync`. Nearby callbacks name this slot after the person involved: `applicant`, `keynoteSpeaker`, `account`. The notify variants `onDataOpNotify` and `onSyncOpNotify` already end in a boolean called `op` or `sync`, so the same words used for a String here are easy to misread as "the operation" or "whether syncing". The string is almost certainly the account that receives or loses the role, so it should be named that way.

I'll rename the parameter to `dataOperator` in `onAccreditDataOper` and to `syncer` in `onAccreditDataSync`. Each rename goes in both the callback and the Listener declaration, so the interface matches what implementers see. This is a rename only. JNI binds by method name and signature, and parameter names are not part of that, so the native side is not affected. Java listener implementations keep compiling, because their own parameter names are independent of the interface's. Renaming the boolean `op`/`sync` parameters in the notify methods is outside this change; I'm leaving those alone.

I should still grep for any documentation or generated bindings that mention these parameter names. No behavioural test is needed. A compile plus a quick listener test that checks the string is forwarded unchanged to observers is enough to confirm nothing shifted.